Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, and finding which drawable resource an ImageView shows. These copies drift and clutter the tests. They should live in one place that every app test can use.

Right now MinAMinTest, EstadisticasTest, FacebookLoginTest and DetalleNoticiaTest each carry their own text(...) helper. Some take an Activity and some take a View. MinAMinTest and EstadisticasTest also duplicate drawable(View) and name(int). Those resolve the ImageView's drawable through shadowOf(...).getCreatedFromResId() and turn the id into an entry name via RuntimeEnvironment's resources. All of these classes already extend AppTest, so the natural home is AppTest, as protected static methods. I keep both text overloads, one for Activity and one for View, because callers use both. I considered a separate utility class, but the shared base class is already there and means no call sites change.

Once the helpers move, I delete the private and package-private copies. I also drop the imports that become unused: ImageView, TextView and RuntimeEnvironment. AppTest needs Activity, View, ImageView and TextView imports. Other tests that define same-named helpers probably need the same cleanup and are worth a look. Behaviour must not change, so the existing tests passing unchanged is the check.